When a transaction block throws an Error rather than an Exception, the transaction controller prints the stack trace and swallows it. The work is not rolled back and the caller never sees the failure. Also, if a connection refuses to start a transaction, it stays open and stuck on the thread. Both cases should fail cleanly.

In the method that runs a block in a new transaction, the final catch of Throwable only calls printStackTrace. Exceptions are probably handled by an earlier catch, so the Throwable case in practice means an Error such as an AssertionError. That Error leaves uncommitted inserts in place, and the caller goes on as if nothing happened. I'll call conn.rollback() and rethrow the same Throwable, so the rollback matches what happens for ordinary failures. I still need to check that the method's declared throws and the precise-rethrow rules let `throw t` compile.

Separately, the method that opens a transaction gets a connection and then calls setAutoCommit(false). If that throws a SQLException, the connection has already been taken but is never released. Closing it before rethrowing should, per the controller's design, take it back off the thread's stack. For tests: an Error from the block must reach the caller as the same instance, with no rows left behind. A provider handing out an already-closed connection must surface the SQLException, and getCurrentConnection must then be null.